Leaving a tab while it still has work pending should be harmless, but today it is not. On the Metro Info station screen, typing a station name, or picking one in the near-me field, starts a check about two seconds later. If the user switches to Home first, that late check still runs against a tab that is gone and can crash the app or act on stale views. Tapping a near-me category when no view holds focus also needs to work. Pending work should stop when its tab goes away.

The station fields on the Metro Info tab wait about two seconds after input before checking the station. That delayed callback is probably posted to the main looper and never cancelled. When the user taps Home inside that window, the fragment is detached but the callback still fires. It then reaches for views, a context or the activity that no longer exist. The category buttons in the near-me section probably also assume some view has focus, likely to hide the keyboard, and dereference the current focus without checking it.

My plan is to cancel the pending check when the fragment's view goes away, rather than adding null guards inside the callback. Guards would keep the callback running against a dead fragment, and they would have to be repeated in every branch that touches a view. Cancelling in the teardown path also fits what the sibling tests expect: Home leaves nothing scheduled, and Offers shows no late toast after the tab is left. For the focus case, the handler should simply skip the keyboard step when nothing is focused.

The tests should type "MANDI" into the autocomplete, or pick MANDI HOUSE in the near-me field, then switch to Home and idle the main looper past the two seconds. They should finish without a crash. The category test should clear the current focus before clicking monumentsl, and still open NearMeCategory.